MediaItem's field names don't match the data they hold. The JSON eid is stored in name, img_file in url, idate in path, and the article link in size. Callers are hard to read and easy to get wrong. The fields should be named after the JSON keys they carry.

Today MediaItem has four string fields: name, url, path and size. The trailing comments map them to eid, img_file, idate and url. The news list parser fills them in that crossed order. The image adapter strips "00:00:00" from getPath() to get a date and loads the picture from getUrl(). The click listener passes getName(), getSize() and getPath() to UIHelper.showEpaper. Reading any of these call sites means checking the comments first. getUrl() is the worst, because it returns the image file and not the article url.

I'll rename the fields and accessors to eid, imgFile, idate and url, matching the JSON keys. The same pass applies to UserProfile and ProductInfo. Keeping the old names and only adding comments would leave the trap where it is. The url name is the tricky one. The new getUrl() means something different from the old one, so every old getUrl() caller must move to getImgFile(). Only then can any caller use getUrl() for the link. The parser, adapter and click listener all need updating, and other callers probably do too, so they still need a look. A test should parse one sample object and check that each getter returns its own JSON key's value. It should also check that showEpaper gets eid, url and idate, in that order.